The HR test base class gives tests a row's text but no way to reach the row's view itself. The new apply-screen tests need to click controls inside a list row, such as view, edit and delete, and sometimes locate a view of a given type under a root. Both should be easy from a test.

Right now `rowText` works out the visible child of a `ListView` for a data row. It adds `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()`, then reads a view's text from that child. Tests that want to call `performClick` on a row's layout, editor or delete control have nothing to call. They would have to copy that index arithmetic inline. So I'll lift the lookup into a static `row(ListView, int)` that returns the child view, keeping the same offset rule. `rowText` can keep its own computation for now; the logic is identical.

I also want a recursive `find(View, Class<T>)`. It returns the root if it is an instance of the type. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. That suits screens where there is no id to hand. If a row is scrolled off screen, `getChildAt` gives null, so the tests should keep their rows visible. The apply tests should check that clicking these row controls starts the expected activity or deletes the record.